Across the repositories and use cases, results from QueryExecutor.getItem and similar calls are cast explicitly with `as Int?`, `as PrintKizEntity?` and the like. These casts add noise and hide what the call actually returns, so they should go wherever the call already returns the right type. Behaviour must not change.

In PrintKizsRepositoryImpl, getTotalCount and the kiz-count-by-art query take the result of QueryExecutor.getItem, cast it `as Int?`, and fall back to 0 with the elvis operator. The print-mark lookup casts to `PrintKizEntity?`. The comment in getTotalCount even says a non-Int result would fail the cast and be thrown to the caller. getItem probably infers its return type from the mapper (CursorToIntMapper, CursorToPrintKizEntityMapper). If so, these casts are redundant and the compiler likely already warns about them. I want to drop the casts and keep `?: 0`, so a null result still reads as 0.

The cast-failure half of that comment no longer holds once the cast is gone, so I trim it. The same cleanup applies to the other repositories (arts, template filters, warehouses, doc details). It also covers the `as EgaisArt` after a fold in DocUpdatePalletArtsUseCase and the `as ArtEntity` in DocBindBarcodeToArtUseCase, where the ArtEntity import becomes unused. The compiler is the real check here: each call site has to still type-check, which proves getItem's generic type matches. A test only needs to confirm that an empty result still yields 0, or null for the entity lookup.